When a session token has expired and the user opens Mapas Temáticos, the screen does not send them back to sign in. The view model already records that a login is needed, but nothing acts on it. The user is left on a screen that cannot load its data. An expired token should take the user straight to the login screen, with nothing to go back to.

MapasTematicosScreen collects respuestaMensaje from InicioViewmodel and calls ObtenerTipos once from a LaunchedEffect(Unit). The view model keeps a private _navigateToLogin MutableStateFlow that the screen cannot read. So a token failure probably only shows up as an error message or an endless loading state. I'll expose the flow read-only as navigateToLogin via asStateFlow, plus a LimpiarNavigateToLogin function that sets it back to false. The screen collects it as state like the error message, and when it is true it navigates to Screen.AUTHENTICATION.route. It pops up to the graph's start destination inclusively, with launchSingleTop, so back cannot return to the maps and a repeat trigger does not stack a second login screen.

Clearing the flag right after navigating matters. A StateFlow left true would fire the navigation again on the next recomposition, and again when the view model is reused after signing back in. Calling navigate from the composition body rather than from an effect is a bit fragile, but the reset and launchSingleTop limit the repeat risk. The test should log in, expire the sessions, open "Mapas Temáticos", and check that the login field "DNI, RUC, PAS o CE" appears.